In the record button, when the recording countdown finishes after the recording has already been ended another way, the end-of-recording logic runs a second time. Also, a new long-press recording should start with a fresh recorded time, not a leftover value from an earlier session.

The countdown's finish delegate always clears mIsCountDown and then calls recordEnd() without any check. If the user has already released the button, or some other path has already ended the recording and set mIsRecordEnd, the countdown's finish still fires. That produces a second recordEnd(), which probably means duplicate callbacks or a broken state for the caller. The class already tracks mIsRecordEnd, so the simplest fix is to guard the call in the finish delegate with that flag and leave recordEnd() itself alone. Making recordEnd() idempotent internally would also work, but it is a wider change whose other callers still need a look.

Separately, the long-press runnable switches to STATE_LONG_PRESS without clearing mRecordedTime. A second recording could then inherit the previous duration, for example when checking minimum length or drawing progress. I reset it to 0 at the start of the long press, before the animation begins. A test should pin down two things: letting the countdown finish after the recording has already ended calls recordEnd exactly once, and a second long press begins at zero recorded time.